The composable entry points in our Compose UI code are hard to read because of their local names. In showConfirmDialog, the composer is called `current`, the defaulted parameters end up in `modifier2` and `dialogDismissRequest2`, and the lambda `invoke` methods take `obj`, `obj2`, `obj3`. The same kind of names turn up in the other composables too. Anyone tracing how defaults are applied and carried into restarts has to keep working out which variable is which. I'd like these locals given descriptive names, used the same way across files, with no change in behavior.

Today showConfirmDialog holds the restart-group composer in a local called `current`. It builds the change mask in `compVar` by comparing each parameter against its three-bit slot. It copies the incoming modifier and dismiss callback into `modifier2` and `dialogDismissRequest2`, which get their defaults (Modifier.Companion and NoOpAction.INSTANCE) only on the non-skipped branch. The same two locals then go into DialogContent and Restart. The real job of the `2` locals is to hold the value after defaults are resolved, and the name hides that. `current` is also misleading, because it sounds like a CompositionLocal lookup rather than the composer returned by startRestartGroup.

My plan is a pure rename. `current` becomes `composerImpl`, `modifier2` becomes `resolvedModifier`, and `dialogDismissRequest2` becomes `resolvedDismissRequest`. In Restart.invoke and DialogContent.invoke, the `obj` parameters become `composerArg`, `changedArg` and `scopeArg`. I'm using the same `resolvedModifier` and the same `*Arg` parameter names in BackdropScaffoldKt, ProfileHeader and ExpressTopBar, so a reader moving between files sees one vocabulary. The code also suggests another route: drop the three-branch assignment and assign the resolved local once before the if chain, since every branch just copies the parameter. I'm leaving that alone. The branch structure matches how the mask is built, and folding it is a structural edit I'd rather keep separate from a naming pass. I'm also not touching `compVar`, `flags`, or the bit constants, since the existing comments already explain them.

Scoping needs care. In BackdropScaffoldKt a nested lambda already declares its own `modifier2` for the wrapContentHeight/fillMaxWidth chain. Once the outer local is called `resolvedModifier`, renaming the inner one to the same name shadows it inside the lambda. Java rejects a lambda local that reuses an enclosing local's name, but an anonymous or local class method may shadow it. I need to confirm which form that block takes, and check that the inner uses (align and checkNotNullParameter) still refer to the inner value. In ProfileHeader, `modifier3` still copies the resolved local before the Restart call. That line only needs its right-hand side updated, and I'm keeping it.

The rename has to be complete in every function. Every reference to the old names must move, including the AnimatedVisibility call's composer argument and the endRestartGroup call. Otherwise the code won't compile, or worse, it could bind to a field of the same name. In showConfirmDialog the names are all method-local, so a missed reference is a compile error rather than a silent rebinding. The other files I'm touching still need the same check.

Behavior must be identical. The skip test of `(374491 & flags) == 74898` together with getSkipping stays as it is. Defaults are still applied only when the call isn't skipped. Restart still carries the original `changed` and `defaults`, and its invoke still ORs in bit 0 through updateChangedFlags before calling showConfirmDialog again. The invoke signatures keep the same arity and Object types, so they still satisfy the Function2/Function3 contracts. Renaming the parameters doesn't affect callers.

For tests, I'd pin the current behavior so the rename can be checked against it. With a defaulted modifier and dismiss callback, the dialog composes with Modifier.Companion and a no-op dismiss. Recomposing with unchanged arguments skips. A restart re-applies defaults and reruns comparisons, so the dialog still appears when isVisibleDialog flips to true. A compile of all touched files plus the existing UI tests should be enough to catch any missed reference.